AesCtrFipsCipher refers to Tink's nested FIPS compatibility enum through a dollar-sign class name, `TinkFipsUtil$AlgorithmFipsCompatibility`, so it does not compile against the real Tink library. The class should name that nested type the ordinary Java way, keeping the same ALGORITHM_REQUIRES_BORINGCRYPTO value, so it builds like the rest of the code.

Right now the file imports `com.google.crypto.tink.config.internal.TinkFipsUtil$AlgorithmFipsCompatibility` and uses that name both as the type and the qualifier of the public static `fipsCompatibility` field. Java source can't name a nested enum through its binary name with a dollar sign, so the import and the field declaration are broken. The fix is to import the outer `TinkFipsUtil` and write `TinkFipsUtil.AlgorithmFipsCompatibility`. Importing the nested enum directly would also work, but the qualified form keeps the type's origin clear and matches how the sibling classes are being written.

The constant stays ALGORITHM_REQUIRES_BORINGCRYPTO, so behaviour doesn't change and `cipherFactory` and the static initializer are left alone. The same pattern needs fixing in AesGcmCipher, FipsAlgorithmFlags, FipsCompatibility and BlockSerializer. BlockSerializer's `KeyData$KeyMaterialType` needs the same treatment, and other files probably do too. A clean compile is the main check, plus a test asserting that the field still equals ALGORITHM_REQUIRES_BORINGCRYPTO.